The xref-generation code is hard to read because many locals and parameters have terse or suffixed names such as jml, HM, HMr, jml_o, jm_o, jml_rev, updated_0, jf_0 and itr_0. These names say nothing about what the values hold. I want these names to describe their role, so the relation-collecting and project-writing code is easier to follow and safer to change. Behavior must stay exactly the same.

In RelationUtil, collectRelations takes a method jm, a list of related methods jml, and two HashMaps named HM and HMr. It makes a fresh JavaMethodList, stores it in HM under the key "FQN#signature" for jm, and copies every related method into it. For each related method it builds the same kind of key and fetches or creates a list in HMr, then adds jm to that list. The Javadoc above already calls HMr the reverse map. So the names I'll use are relatedMethods, forwardMap and reverseMap for the parameters, list for the copied list, relatedMethod for the loop variable and reverseList for the lazily created entry. I'm not touching the raw Iterator and casts, and I'm not switching to generics. That would be a separate change and could ripple into the callers. The key format and the null-check-then-put order stay the same.

The same cleanup goes into the sibling files. In GenProjectXML, updated_0 becomes allFiles and jf becomes fileName; in GenClassXML, dirName, which actually holds a file name, becomes xrefFileName. A few single-use temporaries get inlined. A test should pin down that, for a method with related methods, the forward map holds a copy of that list and each related method's reverse entry gains the original method, including when two methods share a related target.